The value mapper is harder to read than it needs to be. A local variable called `themeMode` always holds `Variant.MONOCHROME`, so every check like `state.mode == themeMode` reads as if it compares against the current theme mode rather than against monochrome. The constructor parameter is the opaque `b`, and `apply` copies the type into a redundant local before switching on it. I want clear names that say what each value means, so the monochrome-versus-other tone rules can be checked at a glance. Every type must return exactly what it returns today.

`apply` casts its input to `ThemeState`, copies `this.type` into a local `kind`, and sets up `result`, `resourceSet` and a local `themeMode` assigned to `Variant.MONOCHROME`. It then switches on `kind`. Most cases call `state.getClass()` first and then return a palette, an `InsetValues`, a resource, or a tone chosen by comparing `state.mode` to `themeMode` and reading `state.dark`. Cases 1 and 12 give 40 in monochrome and 90 otherwise. Case 5 gives 100 or 0 in monochrome and 80 or 40 otherwise, depending on dark. Case 16 gives 90 in monochrome and 30 otherwise. Cases 3 and the later container case test monochrome and the source-tone rule in opposite orders.

The trouble is naming. `themeMode` sounds like "the theme's mode", so `state.mode == themeMode` looks like a tautology until you find the assignment. Anyone checking the tone tables against a spec has to translate every comparison in their head. `kind` adds a second name for `this.type` that does no work, and the constructor's `b` hides that the byte selects the case.

I'll rename the local to `monochrome` so each comparison reads as "is this state monochrome". I'll drop `kind` and switch on `this.type` directly, and name the constructor parameter `type` to match the field it sets. I could inline `Variant.MONOCHROME` at every use or hoist it to a static constant. Inlining would lengthen the already dense nested ternaries in case 5. A new constant would be more surface than this cleanup needs. A well-named local keeps each line short and stays inside the method.

Behaviour must not move. A switch evaluates its selector once, so reading `this.type` directly is the same as reading it into a local first. Null input still throws `NullPointerException` in every branch because each one dereferences `state` before anything else. That covers both the `getClass()` calls and cases that read fields like `state.mode` right away. I leave `result`, `resourceSet` and `tone` alone and change no literal tone value. The check order in case 3 and the container case stays as it is. The later case that already reads `state.mode` into a local named `mode` keeps that name, and now it compares against `monochrome`, which reads correctly.

Nothing outside this method needs editing. Renaming a constructor parameter does not affect callers, who pass the byte by position. Still, a quick search for any reflection or name-based construction of `ValueMapper` is worth doing, though I'd be surprised to find one.

A test should pin the outputs so any slip in the rename shows up. It should cover cases 1 and 12 for a monochrome and a non-monochrome state (40 and 90). It should cover case 5 across the four combinations of monochrome and dark (100, 0, 80, 40), and case 16 for both modes (90 and 30). For case 3 and the container case, it needs a state where the source-tone rule applies and monochrome is set, to lock in their differing precedence. One assertion should also confirm that a null input still throws `NullPointerException`.